While the device's text-to-speech engine is still being checked and has not started, the send button on the test screen is already enabled. A user can press it when there is no engine to speak with. The button should stay disabled until speech is actually available.

Right after TestFragment comes to the top, the fragment fires ACTION_CHECK_TTS_DATA and waits for the result. At that point there is no engine yet, but buttonSend probably starts enabled and nothing turns it off. So a press would try to speak through an engine that does not exist. The plain fix is to start the send button disabled and enable it only once the engine has initialised with a usable language. I prefer that to checking for a missing engine inside the click handler, because a button that cannot do anything should not look usable.

I still need to look at the other paths: a failed data check, a missing language, and the engine shutting down. In each of those the button should probably stay or become disabled. The test should pin down that buttonSend is disabled right after the check intent is started. Later in the test it should probably also check that the button becomes enabled once the Chinese engine starts.